In our list-screen tests, four tests check that tapping a row opens the WebViewer with the right title and body. Each one fetches the launched item through a helper and then repeats the same pair of equality checks on the toolbar title and the HTML data. The repetition is noisy and makes each test longer than its intent. A future test could also check only one of the two fields by mistake. I want each of these tests to state in one call that a tap opened the WebViewer with a given title and data. Coverage and behaviour must stay the same.

Right now the test class has a static helper, webViewItem, that takes the next started intent and asserts its component class name ends with "shared.WebViewer". It then returns the WebViewItem parcelable stored under the "fare" extra. The fare-list, station-details, journal and weather-style list tests each call it, store the result in a local item, and then assert equality on item.toolBarTitle and item.data. The result is three near-identical lines per test. The only thing that differs between tests is the two expected strings.

The cleanest fix is to move those assertions into the helper. It becomes a void method that takes the expected title and data, keeps the intent and component check, pulls the WebViewItem out of the "fare" extra, and asserts both fields. I'll name it for what it verifies, assertViewerOpened, so call sites read as a statement. I considered keeping the returning helper and adding a second one on top, but every caller checks exactly these two fields and nothing else on the item, so a returning variant would just be dead weight. A custom matcher would be overkill for one test file.

Order of checks needs care. The component check must still run before the extra is read, so a wrong target fails with the clearer message and not a null dereference on item. The argument order in assertEquals stays expected-then-actual, so failure messages keep making sense. Some expected values have odd spacing, such as the leading space in " srinagar railway Station", and they must be passed through verbatim. In the station-details and journal tests, later steps still rely on nextStarted and on menu clicks after the viewer check. Because the helper consumes exactly one started intent, just as before, the next nextStarted call in the journal test still gets the mail intent.

Nothing outside this test class should change. The helper is private static, so no other file refers to it, though I'll glance for other callers of webViewItem in the class before renaming it. What the tests pin down stays the same. A tap on the relevant row starts the WebViewer, and the parcelled item carries the exact toolbar title and HTML data for that row. The only difference is that both fields are now always checked together.